In StrokeTextView, the local TextPaint variables in initStroke and setStroke are named with an "m" prefix. That prefix is our convention for member fields, so these locals read like fields. Rename them so the code follows the naming convention and reads clearly, without changing any behavior.

Right now initStroke and setStroke each declare a local TextPaint called mPaint, taken from strokeText.getPaint(). They set its stroke width, either from the subtitle_stroke_width dimension or the width argument, and set its style to Paint.Style.STROKE. The "m" prefix signals a member field, so a reader could think state is kept on the view when it is really a short-lived local. I'm renaming both locals to plain paint. Each one is scoped to its own method, so the two renames can't collide. This is part of a wider style cleanup; elsewhere a float literal is written as 0.0f instead of a cast.

Behavior must not change. setStroke still initializes the local to null and only touches it inside the strokeText != null check. The color and gravity calls stay as they are. I'll make sure every use inside each method is renamed so nothing still refers to mPaint. There's no new logic here, so existing stroke rendering is the only thing to check, and it should look the same.